The store menu holder screen no longer builds against the current packages: the menu repository now lives in the `menu` package, and the Carrot launcher lives in `carrot`. Its cart-summary refresh also looks up earlier menu fragments through an unclear fragment-manager call. It should build again. After a cart change, it should reliably find the search list or the category list by tag, so that the right fragment shows the new cart summary.

When the cart summary changes, the holder does one of three things. If the current fragment is a MenuItemsAndCategoriesFragment, it passes the summary straight to it. If search is open, it looks up the MenuItemsFragment by its simple class name, pops the back stack to it and hands it the summary. Otherwise it looks up the older MenuItemsAndCategoriesFragment and copies the current fragment's saved state into it. The lookups go through `fm.k0`, whose meaning is unclear. The standard `findFragmentByTag` states the intent plainly and matches the simple-name tags used for `popBackStack`. I still need to check that those fragments are added under exactly those tags.

The imports must follow the moves. MenuRepository now comes from `menu`; StoreMenuPresenter and the new MenuListFragment already import it from there. CarrotLauncher now comes from `carrot`. MenuState stays in `menudata`. The fragment classes are new in the store fragments package, so `setCartSummary` on them still needs a look. A test should pin down two cases. With search open, changing the cart pops back to MenuItemsFragment and updates its summary. When no fragment carries the tag, nothing happens.